On the report form screen, the new-feature tip's link is an alimama://learning app link. Tapping it should open the academy tab screen inside the app and then dismiss the tip. Without that, the tip fails to take users to the learning content it advertises, or it lingers on screen after being followed.

The report form shows a tip whose "goto" view (report_tips_goto) carries an app link to the learning section. App links like this probably should resolve to the app's own screens, the way the protocol redirect now lands on ChargeActivity. Here the right target is MainTabLearningActivity. It should not go to a web page or a generic handler. The click handler needs to route the link through that in-app resolution, start the academy screen, and remove the tip view from the layout. Hiding it alone is not enough, since the test expects findViewById to return null afterwards. I still need to check where the link-to-screen mapping lives and whether the learning link is already registered there.

The test signs in a stored account and answers every mtop call with an empty "{}" result, so the tip must appear with no server data. It opens the form with open(false), clicks report_tips_goto, and asserts two things. The next started activity's component must be MainTabLearningActivity, and report_tips_goto must no longer be found. This needs a new assertNull import. An edge case is whether the tip stays gone on later visits, which probably needs a stored flag. This test does not check that.